The home screen still works with the old PostDto type, while the post cards, tag rows and the feed screen now use the Post model. Its item callbacks and feed list should take Post, so the feed renders and pages the same as before.

Today HomeScreen types onRefresh and onClose as taking a PostDto. On success it hands success.posts to VideoFeed, along with refreshing, player, controller and a remembered flatten lambda that calls loader.loadNextPage(). The rest of the feed has moved to Post. PostCard.show, TagRowContent (which now reads hashtags instead of tags) and PlaylistItemRow all take Post. PostListScreen calls HomeScreen with lambdas that read it.id and filter post.body for a Video. So HomeScreen is the leftover seam. VideoFeed is probably still typed for PostDto, which needs a look. HomeUiState's success.posts probably already holds Post, and that also needs a check.

Converting Post back to PostDto at this boundary would keep two models alive, so I would rather switch the imports and callback types to Post. I also want to call the feed composable that takes a List<Post> and builds its rows from PlaylistScreenContent. That composable sits in the android.support.v4.media.session package and has a one-letter name, so HomeScreen needs an import for it. I keep the flatten lambda keyed on loader so the feed still sees a stable callback. A test should pin down four things: tapping a post passes its Post to onRefresh, the progress indicator shows while refreshing, reaching the last item calls loadNextPage, and an empty list does not trigger a load.